The popups hand their view models, and in MarginTradeGuidePopup the popup itself, to their layouts by raw binding slot numbers such as 15 and 13. If the generated binding ids are renumbered, the layouts silently stop receiving their data. The bindings should follow the layout variable names instead.

Right now MarginTradeGuidePopup calls setVariable with the literal 15 for its view model and 13 for itself, so the layout can read step and the commands. The comment beside those calls only explains what the numbers mean. Those ids come from the generated BR class, and they can shift whenever a layout variable is added or renamed anywhere in the module. setVariable also just returns false on an id it does not recognize, so a mismatch would show up as an empty popup rather than a build error. Referencing BR.viewModel and BR.popup ties each call to the variable name the layout declares, and a wrong name then fails at compile time.

I could switch to the typed setters on the generated binding class, but these callers hold the binding through setVariable, so keeping that call and only changing the id is the smallest edit. It also matches what I am doing in the other popups. The comment naming slots 15 and 13 goes stale, so I should reword it to the variable names. I still need to check that the layout declares variables named exactly viewModel and popup. A test should inflate the popup and confirm that the view model and step values reach the views.